The task list item binding is missing views that its callers read. Code such as the task adapter expects to reach the video and photo sections of the item (layouts, images, video length), the name, task title, progress description, exception layout and label through the binding by those names, but the binding does not expose them, so those callers cannot build. Every view they use needs to be reachable from the binding.

Right now TaskListItemViewBinding keeps only the views passed to its constructor, such as iconView, overlayLayout and badgeView, and stores them without any checks. The constructor's comment says the non-null guarantee comes from inflate. Callers want more than that: the video and photo containers and images, videoLength, name, taskTitle, progressDesc, exceptionLayout and label. None of these exist as fields, so every access to them fails. The same gap shows up in several sibling binding classes, and I want to fix them all in the same style.

I could add these views as constructor parameters, but then inflate and bind, which pass arguments in a fixed order, and any direct callers of the constructor would all have to change. It is simpler to keep the signature and look up each extra view by id with root.findViewById at the end of the constructor, storing it in a public @NonNull field. For that, the R ids and the widget imports (FrameLayout, LinearLayout, ImageView, TextView) have to be available in this class, which I still need to confirm. The weak point is that findViewById returns null when an id is missing from the layout, and the @NonNull annotation does not stop that. So each id needs to exist in the item layout with a matching widget type. A test should inflate the binding and assert that every new field is non-null and has the expected class.